On the alarm form, CHANGE RADIO doesn't open a proper picker. It unfolds a bare list of radios with OK and Cancel buttons directly inside the form, under the radio's name. This looks different from the radio picker used elsewhere in the app and duplicates its behaviour. It also starts with nothing highlighted, even when a radio is already set. Choosing the alarm's radio should use the app's standard radio selection dialog, with the current radio marked. Tapping a radio should choose it, and confirming or dismissing should close the dialog.

Today radioField reads the radios from RadiosViewModel, shows the chosen radio's name (or select_radio), and keeps an `open` flag. While `open` is set and the radios are loaded, it draws a select_radio caption inline and one RadioItem per radio. It tracks the tapped row in a separate remembered `picked` value that starts at null, so the current radio is not marked when the list first opens. OK wraps AlarmInputHandler kind 1 in a DeferredAction of kind 4, which passes `picked` on and closes. Cancel only closes. It is a hand-built copy of the picker that RadioSelectScreen already provides, drawn in the form instead of in a dialog.

I'd rather reuse RadioSelectScreen than polish the inline list. I'll host it in a Dialog whose dismiss request is the same `close` lambda. I'll give it `chosen` as the initial selection, AlarmInputHandler kind 1 as onSelect, and `close` as onDismiss. To make that work, I keep the radios' state object itself instead of only its value, so the screen reads the live list. The separate `picked` state, the inline RadioItem loop and the Cancel button then go away. Because RadioSelectScreen's OK already builds a DeferredAction of kind 4 from onSelect, the current radio and onDismiss, the confirm path behaves as before.

Some supporting pieces have to change with it. The screen's list factory (kind 24 of s.i_2) has to receive onSelect, so a row's press reaches AlarmInputHandler directly. The list content should key rows by radio id. LazyItemsLambda should render rows through ComposableFunctions.RadioItem, the same as the form did. The scroll effect that restores the selected row's index relies on ids as well. The storage argument stays null, as RadioItem was already called with null here.

Edge cases come next. The dialog still appears only when `radios` is non-null. A row press now commits to the view model immediately, so dismissing by back or outside tap doesn't undo it; I accept that and document it in the method comment. If no radio is set, `chosen` is null, and whether the screen's OK tolerates a null radio still needs a look. A test should check that the dialog opens with the current radio marked, that tapping a row calls the view model with that radio, that OK closes the dialog, and that dismissing closes it and keeps the form's radio name in sync.